The plugin misbehaves in two ways. When no Vault economy provider is registered, enabling it fails with an error instead of turning itself off cleanly. The auto-updater also re-downloads the jar even when the published version matches the running one. The plugin should disable gracefully without an economy and download only a genuinely different version.

In setupEconomy, getRegistration can return null when no provider is registered, and the code calls getProvider() on it directly. That crashes the enable step. I'll guard the null and call disablePlugin(this) instead. In downloadUpdate, the version check compares buffor.readLine() to the description version with !=. That compares references, so it is always true and the jar is fetched every time. It needs equals(), written as getVersion().equals(readLine) so a missing line also counts as "different". I also need to close the FileOutputStream and the channel so the written file is flushed and released. In the version-check loop, returning when auto-update is disabled probably skips the rest of the task, so break seems the better fit there.

The tests should pin this down. After the plugin is disabled, I register an Economy service with a null provider and call setEnabled(true). The plugin must end up disabled. I'm inferring that a null provider makes getRegistration return null; that needs a check. For downloads, the paste now holds the jar URL on one line and a version on the next. The file must not appear while the pasted version equals 1.0. It must appear only once both pastes say 2.0.